The helper that both login screens use for their "forgot password" link is called FieldFocusHelper. The name suggests it moves focus between input fields, but what it actually does is open the forgot-password screen in the form's tab, prefilled with the email typed so far. Please give it a name that matches that behaviour so readers of the login code aren't misled.

Per its doc comment, FieldFocusHelper is the "forgot password" link of a login form. It takes the owning BaseFragment, a tab index and the screen to go to next, and it opens ForgetPasswordFragment with the email typed so far. After a successful reset, that screen continues to the given next screen. LoginFragment builds one with tab 1 and UserDetailsFragment, and stores it in a field already named forgotPasswordNavigator. LoginForPastOrdersFragment uses tab 2 and MyOrdersFragment, but its field is called fieldFocusHelper, and it calls openForgotPassword(etEmail) from the tvForgotPassword click handler. The class name is the only misleading part, so I'll rename it to ForgotPasswordLink and keep its constructor and behaviour as they are.

A pure rename means updating every reference. That covers the imports and field types in both login fragments, their constructor calls, and one more import in a navigation-related file. While I'm in LoginForPastOrdersFragment I'll rename its field and the openForgotPassword call site to forgotPasswordNavigator, so both screens read the same way. Behaviour stays the same, so no new test is needed. A successful build, plus a quick check that each screen's forgot-password link still opens the reset screen with the email filled in, is enough. That file's import probably needs a look afterwards to see whether anything there still uses it.